When a user logs into a metaspace with security, their "metaspace:user" entry is sometimes not saved. This happens when the stored list already holds a longer name that merely contains the new pair, such as "ms1:bob" inside "ms1:bobby". Only an exact existing pair should block the entry from being added.

The security login list is one string of "ms:user," pairs held in securityUserName and cached under the SECURITY_FOR_USER type. Before appending, the code checks securityUserName.contains(msName + ":" + userName), which is a plain substring test. Any stored entry that includes the new pair as a fragment makes it look like a duplicate. If "xms1:bob," or "ms1:bobby," is already there, then logging in as bob on ms1 skips the append and cachePut, and that login goes unrecorded.

I'd rather keep the storage format than split and compare tokens. The format ends every pair with a comma, so I can match the whole pair by prefixing the stored string with a comma and searching for ",ms:user,". That anchors the pair at both ends, and it works for the first entry too. The comment describing the check needs updating to match. A test should confirm that an exact repeat is still skipped. It should also cover prefix and suffix overlaps, like "ms1:bobby" versus "ms1:bob" and "xms1:bob" versus "ms1:bob", and confirm those now get appended.